On the forgotten-password screen, a code sent to one phone number is accepted for a different number. A user can request a code for their own phone, type another number into the field, enter the code, and go on to set a new password for that other number. A code should pass only when the number entered matches the number it was sent to.

In MissPasswordActivity, the send-code button checks the number with CellPhoneNumUtil and starts the countdown. The code returned by the server ends up in `name`. The next step checks only that `yanzhengma_misspassword` equals `name`. Nothing records which phone number the code went to. Meanwhile `phonenumber_misspassword`, the value passed to SetNewPasswordActivity, is whatever is in the field at that moment, and it can be edited after sending. I'll store the number at send time, in the same branch that starts the timer, in a new field `phone_name`. The next step will then also require `phonenumber_misspassword` to equal it. RegistActivity needs the same fix.

Edge cases: if no code has been sent, `phone_name` is null, and equals on a non-empty string simply returns false. Resending to a new number overwrites both values, which is right. I still need to check that `phonenumber_misspassword` is up to date with the field when the send branch runs. A test should send a code for number A, change the field to B, enter the right code, and expect no navigation. Keeping A should still navigate.